Photos that other users send me in chats are not kept reliably on the device when the app runs outside prod mode. The very first received image can fail to save because the receive folder does not exist yet. When several photo messages arrive in one sync reply, they can be stored with another message's text or media path. An image that cannot be decoded can end up pointing at a file saved for an earlier message. Each received photo should be stored under its own message, with its own local file, or with its original URL if it cannot be saved.

Right now cacheRemoteImage sets savedPath to the remote URL at the start, then fetches the bytes and saves them in one of two branches. The branch that writes the raw bytes through a ByteArrayOutputStream never creates customFileDir. Its comment admits it relies on an earlier call having made TordaRenReceived. If the first image this install receives takes that branch, the FileOutputStream fails, the IOException is caught, and the image is never stored.

Both branches also write their result into downloadedFilePath, which is a field and not a local. The other branch copies that field into savedPath unconditionally after its try block. When compressing or writing fails there, the exception is swallowed and the field still holds whatever an earlier call left in it. So a photo whose bytes are not an image can be recorded with some other photo's local path instead of its URL. The raw-bytes branch only updates the field, so whether its own path ever reaches savedPath depends on where that copy runs. I will make both branches assign savedPath directly and drop downloadedFilePath entirely. Then the method's result depends only on its own call: the local path on success, the URL on any failure. I will also have the raw-bytes branch call mkdirs on customFileDir before it writes, and update the method comment to say the URL comes back when saving fails as well as when fetching fails.

The second problem is in the key_chats handling. Each row copies its values into fields such as senderPhone, senderName and pendingMediaPath. For media rows outside prod mode, it then starts a thread that calls cacheRemoteImage and sendPendingMessage, and both read those fields. The loop does not wait, so the next row overwrites the fields while the earlier download is still running. Two photos in one reply can therefore be saved with each other's data or twice under the same message. A cleaner fix would pass each row's values into the worker explicitly, but sendPendingMessage and the surrounding code are built around reading fields, and changing that reaches much further. Joining on the thread before moving to the next row keeps each row's fields stable until its message is saved. I will do this in both the auto-download branch and the other non-prod branch that starts the same kind of thread.

Some of this still needs checking. join throws InterruptedException, so I need to confirm that the enclosing code already catches it or handle it there. I also need to confirm which thread runs this reply handling. Blocking on each download is fine on a background thread but not on the main thread. Waiting makes a reply with many photos slower, since the images are now fetched one after another.

The prod branch goes through downloadS3Object, and its transfer listener still reads the fields when the transfer completes. I am not changing that path here. The comment at the top of key_chats claims more than is true after this change, so I will narrow it to the S3 listener. I will also reword the comment above the mode check to say the reply now waits for the thread.

The test should send ME a GIF first, before the received folder exists, and check that its media_path is the local file in TordaRenReceived. It should then send two JPEGs in one delivery and check that each message gets its own file path and that the files are not empty. Finally, it should send a URL whose bytes are not an image and check that the message keeps that URL rather than an earlier photo's path.